The other half of the codebase calls RequestContext by names it does not have: init, clear, getUser/setUser, getStatus/setStatus, setLicense/getLicenseOrDefault, setRequestTime/getRequestTime, putRepository/getRepository and enlistTask. The transaction status values also now come from TransactionState in the annotation package, not TransactionStatus. Until RequestContext answers to those names and compares against the new state type, the merged code does not compile. The existing names must keep working. A task enlisted outside an active transaction should fail loudly when running under Tomcat, because it would otherwise be dropped silently.

RequestContext today compares the transaction's status against TransactionStatus.TRANSACTION in two places. The first is the lookup that scans transaction.getResources() for a Task2 of the exact class. The second is registerAction, which registers the action by its name only while a transaction is active and otherwise does nothing. The status constants now live in TransactionState under com.zensario.base.tool.annotation, and DbHelper is moving to it as well. So these two comparisons have to switch to TransactionState.TRANSACTION, and the import has to change with them. The checks themselves stay the same.

The other part's callers expect a different vocabulary for the same per-request state. I could rename the existing methods, but many current callers, such as DirectoryService calling getCurrentUser and the controller calling setRevisionNumber and getTransaction, still rely on the current names. Thin static delegates are less disruptive. I'll add init and clear forwarding to initContext and clearContext, and getUser and setUser for the current user. getStatus and setStatus forward to the revision number. setLicense and getLicenseOrDefault forward to setRevisionType and resolveRevisionType. setRequestTime and getRequestTime forward to the sequence, and putRepository and getRepository forward to putModel and getModel. The repository pair takes a raw Class, as the callers pass it, so those two carry @SuppressWarnings("unchecked"). Some pairings read oddly, for example a "status" that is really the revision number. That is the callers' vocabulary, so I'm keeping the mapping exact and not inventing new semantics.

enlistTask is the one alias that is not a pure forward. Inside an active transaction it registers the task under task.getName(), just as registerAction does. Outside one, registerAction silently drops the task, and for these callers that hides a missing @Transactional. So when AppUtils.isTomcatDeployed() is true, enlistTask throws a RuntimeException saying the task needs @Transactional. Off Tomcat it stays a no-op, probably so that embedded or test runs without a transaction don't break. A null transaction and a non-TRANSACTION state are handled the same way.

Tests should check that each alias round-trips through its original, for example that setUser followed by getCurrentUser gives the same user. For enlistTask, a test should check that it registers the resource when the state is TRANSACTION. It should also check that it throws when no transaction is active and Tomcat deployment is reported, and that it does nothing otherwise. Another test should confirm that the resource lookup and registerAction still behave the same against TransactionState. The other files that move off TransactionStatus, including DbHelper and the transaction manager's getStatus return type, still need a look to confirm they all agree on TransactionState.